The asset service's cancelDownload and getDownloadPercent calls, and the matching helper methods, take a parameter named "url" or "id". The download helper actually looks up active downloads by destination path, so a caller who follows the name and passes the download URL finds nothing. Cancel then does nothing, and the progress call returns 0. The parameters and their comments should say plainly that the key is the destination path, so that client code passes the right value. The way the calls are invoked should not change.

Today the interface methods cancelDownload(String url) and getDownloadPercent(String url) write that string into the parcel. On the service side the stub passes it to sDownloadHelper. BaseDownloadHelper then uses it as a key into sActiveFileDownloads, which getDownloadPercent's doc comment calls a path-keyed map. The helper's parameter is named "id", which is vague, and the service layer calls it "url", which is wrong. A lookup by URL misses. getDownloadPercent then quietly returns 0, and cancelDownload passes whatever the helper returns on a miss to onAssetDownloaded, so no error shows. The cause is misleading names, not wrong logic.

I'll rename the parameter to destinationPath everywhere it goes: the interface declarations, the proxy methods, the service stub overrides, and the helper's cancelDownload, getDownloadPercent and isDownloading. I'll also fix the comments that say "cancelled URL" to say path, including the one on onAssetDownloaded. I'm not changing the map's key to URLs, because the map is described as path-keyed and the download flow probably depends on that. Renaming keeps the wire format the same: it is still a single writeString with the same transaction codes, so remote callers that already pass paths keep working. The null checks stay as they are: the service skips cancel for a null argument, and the helper returns 0 for a null key.

Any client code that passes a URL to these calls still needs a look, and probably needs fixing. A test should start a download, then call getDownloadPercent and isDownloading with its destination path and get live values. It should check that cancelDownload with that path removes the task. It should also check that passing the URL returns 0 and cancels nothing.